The cloud record file fragment has two problems. It can crash when the fetch from the camera's memory card fails after the fragment has lost its activity. It can also refresh the list data without the records ever appearing, because the list is not bound to its adapter. Failures should not crash, and loaded recordings should always show.

Today the handler branch for msg.what == 1 shows the empty view, hides content_recycler_view and calls Toast.makeText with getActivity(). The message is handled asynchronously, so by the time it arrives the fragment may be detached and getActivity() returns null, which makes the toast call fail. I only want to skip the toast in that case. The visibility changes still run, so the empty state is kept for the next attach. Guarding the whole branch with isAdded() would be broader than needed.

In the success path, the code clears and refills the adapter's row list and calls notifyDataSetChanged. Nothing guarantees that content_recycler_view actually has ezCloudRecordFileListAdapter2 set at that point, so the notify can go nowhere. Checking the adapter by identity and attaching it only when it differs avoids resetting the adapter and scroll position on every refresh. A test should deliver the failure message while the fragment is detached without crashing, and confirm that the list shows rows after a successful load.